Order and product list view models each track their in-flight RxJava subscriptions in their own way, using lists of cleanup lambdas that grow with every page load. They should use the library's standard container for tracking and releasing subscriptions, so cleanup is consistent and idiomatic across view models.

Today OrderListViewModel keeps pendingDisposals, an ArrayList of lambdas. Each call that builds a subscription appends a closure that calls subscription.dispose(), and onCleared runs every closure and then empties the list. ProductViewModel does the same with loadDisposers. It works, but it hand-rolls something RxJava already offers. It also keeps a closure per subscription, so every page load adds one, and nothing removes them while the view model lives.

I'll replace both with a CompositeDisposable and add each subscription to it directly. In onCleared I'll call disposables.clear() before super.onCleared(). I'm choosing clear() over dispose() because it matches what the current code does, which is dispose everything and then empty the container. After onCleared the view model is done in either case. I'll change the two view models together so they follow one pattern. A test should check that a pending load is disposed when onCleared runs.